In the completed-exams list, when loading a later page returns no records, the whole list is replaced by the empty view, and the exams already shown disappear. Only the first page should show the empty view. A later empty page should simply end load-more and keep the existing items visible.

Right now onPageLoaded checks whether baseResponse.data is non-null and its records are non-empty. If that check fails, it calls showEmpty() whatever nextPage is. On the first page that is correct. When the user scrolls and a further page comes back empty, which is the normal way the server signals the end of the list, the items already loaded get wiped out and the empty view appears. The comment above the check even describes this. currentPage only advances after a page with records, so a failed page is requested again with the same number, and that stays as it is.

The fix is to branch on nextPage == 1. Page 1 keeps showEmpty(). Any other page calls adapter.loadMoreEnd(true), so the list stays and load-more stops. I also update the comment to match. A test should pin down three cases: an empty first page shows the empty view, an empty second page keeps the existing items and ends load-more, and a second page with records still appends them.